The update asset screen misbehaves in a few places. When I open the warranty picker, scroll to a new value and then press Cancel, press Back or tap outside, the warranty label can keep the value I backed out of, even though the stored warranty did not change. Pressing save before the item type or machine name has been picked can crash the screen. Adding a new item type before the item type list has loaded can also crash. The label should always show the real warranty, save should show the usual "please select" messages, and adding a type should always work.

The warranty dialog in showNumberPicker is documented as changing warrantyPeriod only through the Set button. Its Cancel button, button1, only calls d.dismiss(). The label warrantyPeriodValueTextview is probably updated live while the picker scrolls, so leaving the dialog without Set leaves the label out of step with warrantyPeriod. Back and an outside touch go through the dialog's cancel path and do nothing to the label either. I will reset the label to String.valueOf(warrantyPeriod) in the Cancel click handler and add an OnCancelListener that does the same. I need both, because calling dismiss() from the button does not fire onCancel. The Set path also ends in dismiss, so the cancel listener cannot overwrite a value the user just confirmed. I will update the method comment to describe all three exits.

In the save handler, the checks call itemType.equals("Select item type") and machineName.equals("Select machine name") directly. Both fields can probably still be null when the spinners have not been filled or no selection callback has run yet. In that case the check throws before any snackbar appears. Treating null the same as the placeholder keeps the existing messages and avoids the crash. The machine name check still applies only when activatedStatus1 is true.

In SendAddItemTypeRequestAsyncTask, a successful add appends itemTypeString to itemTypeList and calls arrayAdapter.notifyDataSetChanged(). The comment on createSpinnerForNpavKeys says arrayAdapter stays null until the item type list response arrives. Adding a type first therefore throws, and progressDialog.dismiss() is never reached. I could skip the refresh when the adapter is null. That would leave the spinner empty even though the type was added, so instead I will call createSpinnerForNpavKeys(). It builds the adapter over itemTypeList, which already contains the new entry. I still need to check how the later list response fills itemTypeList. If it appends instead of replacing, the new type could show up twice. Both comments need to change so they no longer claim the adapter must already exist.

Tests should cover these cases. Scroll the picker and press Cancel, then Back, then tap outside, and check each time that the label equals warrantyPeriod. Confirm a value with Set and check that the value and label both stay. Press save with a null itemType, and with activatedStatus1 true and a null machineName, and expect the matching snackbar with no exception. Add an item type before the list loads and check that the spinner contains it and the progress dialog closes.